In the inquiry tests, the test that closes the list while an inquiry is being sent does not use the shared helper that opens the inquiry list. It builds the activity itself and repeats the wait for the two rows to appear. The reason is that the helper hands back only the activity, and this test needs the activity's lifecycle controller so it can close the screen. I would like every test to open the list in the same way, so that a change to the opening or waiting logic only has to be made in one place.

Right now openList builds an InquiryListActivity with Robolectric.buildActivity(...).setup(). It finds R.id.recyclerView, waits through AppTest.waitFor until the list has two children, and returns the activity. Most tests use it. The test closingTheListWhileSendingCancelsTheSendAndItsDialog is the exception. It writes out the same three steps by hand because it needs the ActivityController in order to drive the activity through its lifecycle once the send has started. The helper throws the controller away when it calls .get(), so that test has nothing to reuse.

That puts two copies of "open the list and wait for the two stored items" in the file. If the expected row count changes, or the readiness condition changes, or setup needs something extra, the copies can drift apart. The closing test would then be checking a differently prepared screen from the one the other tests use.

One option is to add a second helper that returns the controller and keep openList as it is. That would give two near-identical helpers. I prefer to have openList return ActivityController<InquiryListActivity>, since the controller is the richer value and the activity is always one .get() away. Callers that only need the activity then write openList().get(). The closing test writes controller = openList() and keeps calling controller.get() wherever it used to.

That means updating every call site. theListShowsTheStoredItemsAndTheTrashDeletesThem, continueOpensTheFormAndCloseClosesIt, aSentInquiryReachesTheServerWithTheIdsAndQuantitiesInOrder, withoutANameOrNumberNothingIsSent, and the unreachable-server test inside the try block each switch to openList().get(). The closing test loses its inline setup. ActivityController is already imported, because that test uses it. The local variable named list inside openList now hangs off controller.get(), and the wait condition stays the same: list.getChildCount() == 2. fillAndSend still takes the activity, so nothing about it changes. The order in the closing test also stays the same. It reads the latest toast after the list is ready and before it sends, which matches what happens today.

No new test is needed, because this change only restructures the tests. What matters is that every existing test still passes with the same assertions. The closing test in particular should still show that it observes the send being cancelled and the progress dialog going away, now through the shared path. If that test starts failing, the likely cause is that openList no longer puts the activity into the state the test expects, such as the rows being loaded before fillAndSend runs.